The posts tests only exercise the rules under the posts tab: feed paging and the like toggle, through the feed page's view model and the post API. Nothing checks that a logged-in user can actually reach the posts tab from app start, or that another user's post appears there. The class comment still says the tab is out of the build. Now that the tab is in, we want a test that goes from launch through the bottom tab bar's "动态" tab to the posts page. It should confirm that the page shows the feed tabs and another user's post with its author.

Right now DynamicJobsTest builds a DynamicListViewModel directly and drives it against the local server to check feed pages and likes. Its doc comment explains why: DynamicFragment and its list page were out of the build. That comment is now stale, and the suite has a gap. None of it starts the app, goes through the real navigation, or looks at what the posts screen renders. If the tab bar wiring or the route to the posts home broke, these tests would still pass.

I want an end-to-end path that matches what a user does. The test logs in with AppRun.logIn, launches with AppRun.launch, finds the MainTabLayout by R.id.tabLayout and taps the "动态" tab. I find the tab by its visible text rather than by child index. The tab order could change, and the label is what users see. So I look for the child ViewGroup that holds a TextView whose text is "动态" and call performClick on it, then idle so the navigation settles. I keep this in a small openPostsTab helper that returns the MainActivity, so later posts tests can reuse it.

For data, I add a second user "Bo" through the server state and publish "sunny day at the lake" as that user before logging in. That way the feed has someone else's post, not only the viewer's own. After the tap I assert that the nav controller's current destination is getDestinationId("http://dynamic/home"). That pins down the routing separately from the content.

The feed loads asynchronously, so I use the existing waitFor loop until show("posts-tab", main) contains the post text. Then I assert that the visible texts include "精选", "关注", the post body and "Bo". Putting the texts in the failure message makes a miss easy to diagnose. I also update the class doc to describe the new scope: from app start through the tab bar, then the rules underneath.